Loading a thumbnail in the background image-loading task opens an input stream from the content resolver and never closes it. Repeated loads leak file handles and can eventually exhaust them. The stream should always be released once decoding finishes or fails.

Right now `LoadImageTask` parses the file path into a `Uri`, opens `myIS` through the `ContentResolver`, and hands it to `BitmapFactory.decodeStream`. The `FileNotFoundException` and `OutOfMemoryError` catches swallow failures so `bm` stays null and the later fallback runs. Nothing ever closes `myIS`. Every thumbnail load therefore leaves a descriptor open until garbage collection happens to finalize it, which in a scrolling gallery can be many at once.

I'll initialize `myIS` to null and close it in a `finally` block on the existing try, guarded by a null check. A null check is needed because `openInputStream` can throw before assignment and might also return null. `close()` throws `IOException`, so I need that import and an empty catch, matching how the other failures are silently ignored. I prefer `finally` over closing right after decoding because the `OutOfMemoryError` path must also release the stream. A test should confirm the stream is closed after a successful decode, after an out-of-memory failure, and that a missing file still yields the null-bitmap fallback.